The list-screen layouts are named inconsistently. Some use a run-together "vodlist" prefix, and the XAV screen keeps its own near-duplicate sort and filter item layouts even though it uses the same adapters. This makes resources hard to find, and the copies drift apart in look and in view IDs. I want the VOD list screen and the screens that share its sort and filter rows to use one consistently named set of layouts. Focus highlighting on filter chips must keep working, switching between gray and orange exactly as it does now.

VodListActivity inflates its screen from `activity_vodlist`. It builds the sort column with `VodListSortAdapter` over `item_vodlist_sort`. The year, area and language rows use `FilterAdapter` over `item_vodlist_filter`. In `setupFilterListener`, the pre-selected and selected callbacks look up `R.id.tv_vod_list_filter` inside each item and set its color to `ui_gray_74` or `ui_orange`. XavActivity does the same job with its own `item_rv_xav_sort_data_qrcode` and `item_xav_filter_qrcode` layouts. So the same two adapters are fed from parallel layouts whose names follow no common pattern.

I'm settling on the snake_case `vod_list` naming and making the shared item layouts the single source for both screens. The screen layout becomes `activity_vod_list`. The sort row becomes `item_vod_list_sort` and the filter chip becomes `item_vod_list_filter_list`. XavActivity points at those same two item layouts instead of its qrcode variants. I could keep the old names and add aliases, but that keeps two names for one thing and leaves the duplicates able to diverge. Pointing both activities at one layout means fixing the chip look in one place fixes both screens.

The hazard that bites at runtime is view IDs, not layout names. A missing layout name fails at compile time. `R.id` is project-global, though, so `R.id.tv_vod_list_filter` still compiles as long as any layout declares it. `findViewById` would then return null inside an item built from the shared filter layout, and `tv.setTextColor` would crash on the first focus move. The shared chip names its text view `filter_name`, so both lambdas in `setupFilterListener` have to look that up.

The same care applies elsewhere. `FilterAdapter` probably binds its text through an ID as well, and it still needs a look to confirm it targets `filter_name`. XavActivity has its own `setupFilterListener` that likely does a similar lookup, so I need to check it against the shared layout too. `VodListSortAdapter` now inflates one layout for both activities, so whatever IDs it binds must exist in `item_vod_list_sort`.

The same cleanup runs through the detail screen. There the tools, play-from and play-tools layouts lose their `_tv` and `_video` suffixes. The play-source item's text ID becomes `tv_play_source`, and `PlayToolsTitleAdapter` and `VodPlayToolsTitleAdapter` both bind `tv_vod_play_tools_video`. Each renamed layout has to keep every ID its adapter and listeners reference. After the renames I should search for leftover references to the old layout names and old IDs, and delete the orphaned duplicate XML.

Nothing about behavior should change, so a test should pin exactly that. Open VodListActivity and XavActivity and confirm the sort column and the year, area and language rows render their data. Move D-pad focus across filter chips and check that the pre-selected chip turns `ui_gray_74`, the selected one turns `ui_orange`, and nothing throws. An instrumented check that inflates each renamed item layout and asserts the expected text view ID is non-null would catch any future ID mismatch, which the compiler will not.